AspectRatioImageView reads its XML attributes by bare numeric positions (0, 1, 2, 3) from a styleable array that lives in a separate holder class. If the attribute order ever changes, the view silently reads the wrong values. It should read each attribute through the build's generated styleable resources, by name, so the layout attributes stay correctly mapped and the code is readable.

Right now the constructor obtains a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and pulls values with literal indices. Index 0 is the adjust bit set, where 0x1 enables adjustWidth and 0x2 enables adjustHeight. Index 2 is targetView, read with a -1 default. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0F. The indices match alphabetical attribute order, but nothing enforces that. Adding or renaming an attribute would shift them, and the view would quietly misbehave. The hand-kept styleable array is probably also out of step with whatever the resource declarations really produce.

I'll switch to R.styleable.AspectRatioImageView and use the generated index constants, one per attribute: adjust, targetView, widthRatio, heightRatio. The defaults and the bit tests stay exactly as they are, so behaviour doesn't change when the attributes are absent. The comments need a light rewrite so they no longer talk about numeric indices. The project's attrs declaration must define these four attributes under that styleable with matching names and formats. The ViewAttrs holder probably becomes unused and should be checked for removal along with its other users. A test should inflate the view with widthRatio and heightRatio set to different values and confirm neither is swapped. It should also check that adjust=3 enables both flags and that a missing targetView yields -1.